On the ideas screen, the tab event handler calls a MainActivity helper whose name says it handles a tab event. What the call actually decides is whether a link can be opened. The name misleads anyone reading the call site, so the helper should have a name that matches its purpose, with behaviour left unchanged.

In IdeasScreenLambda the handler returns true only when three things hold. First, src.invoke() must be true; the comment says a null from src.get() throws when unboxed. Second, the tab state flow's current value, read as a long, must equal hk.id. Third, MainActivity.handleTabEvent(...) must return true when called with dc, tabSpec, ma and a long run of state holders (isLoading, isCompact, timestamp, flowState, actions, dispatcherState, and so on). The final check really answers whether a link can be opened, but its current name suggests the whole event is handled there. That makes the boolean chain hard to read.

I'm renaming the MainActivity method to canOpenLink and keeping its parameters and order exactly as they are, so the call site changes only in name. Adding a wrapper would leave the misleading name in place, so I'm not doing that. The method's definition and every other caller across the project still need updating, so I'll search for handleTabEvent. A test should confirm the handler's result is identical for matching and non-matching tab ids.